In the rotater's tile-forwarding code, the rotated sample multipliers are held in local variables whose names don't say what they are. A reader easily mistakes them for width/height products. They should have names that clearly mark them as the output X and Y multipliers. Behaviour must not change.

After the null check on tilebuf and raslib, the method computes the rotated sample multipliers from pChMulX and pChMulY. It uses calcOutW for one and calcOutH for the other, since a 2 by 1 multiplier can become 1 by 2. The results go into locals called mwmh and hwhh. Those names look like products of mw and mh, and mw and mh really are passed next to them in the setDWTchannel call. So the call site reads like it passes tile dimensions twice. That hides the fact that these are the output multipliers, which makes the rotation logic harder to check.

I'll rename them to outMulX and outMulY, matching the pChMulX/pChMulY pair they come from, and update the one place they are used, the setDWTchannel arguments. The calcOutW/calcOutH calls and argument order stay the same, so nothing in the output changes. Existing rotation tests should pass untouched. If there's a test that checks the multipliers are swapped for 90-degree rotations, it is the one to rerun.